When a group chat's session row is deleted while it still has an unread message, the server's "mark read" request goes out with the discussion session type instead of the group type. The same happens the other way round for discussions. The server should get the correct session type for each, so the right conversation is marked read.

In Message, the method that maps conversationType to a server SessionType has two branches crossed. When conversationType equals Constants.discussionChatMsgType, it returns SessionType.GroupChat. When it is groupChatMsgType or groupRemindMsgType, it returns SessionType.DiscussionChat. Single chat and the meeting/calendar-share branches look correct. The fix is to swap the two return values so that discussion maps to DiscussionChat and group plus group-remind map to GroupChat. I could try to compensate at the call site that builds the status-change request. That would leave every other caller of this mapping wrong, so fixing the mapping itself is the better choice. I should still check whether any caller has been quietly relying on the swapped values.

The test should go through the real UI flow, not unit-test the method. Sign in, create a group with one unread message, and route the message/statuschangebyid endpoint to record its "type" parameter. Open the main screen, swipe and tap to remove the row, then assert that the first recorded type equals SessionType.GroupChat's value. A similar test for a discussion would also be worth having.